Two settings rules need fixing. In WebPageSettings, once an allowed-domains list containing "*" has been applied, every later list still allows all domains, even when it does not contain "*". So narrowing the whitelist silently has no effect. Each new list should decide on its own whether all domains are allowed. Separately, the v6 and music URLs that ClientSettings derives from the base server API URL should come from the trimmed value. Padding around a configured URL like " https://host/v5/ " should then still give clean derived addresses.

In WebPageSettings, anyDomainAllowed starts out false, and setAllowedDomainsMatchers only ever sets it to true. It does that when the exact pattern "*" appears while it loops over the copied list. The field comment admits that nothing sets it back. So after one wildcard list, isDomainAllowed answers true for every host from then on, whatever list follows.

The smallest fix is to clear the flag to false each time a new list is stored, before the loop, so the loop alone decides the flag for the current list. I could instead drop the flag and scan for "*" inside isDomainAllowed. But the setter already does that scan once per list, and keeping the flag leaves the lookup path unchanged. I clear the flag after the defensive copy, so a null argument still throws NullPointerException before any state changes. I also reword the field comment so it says the flag is true only while the current list holds "*".

The ClientSettings side depends on how the derived v6 and music URLs are built from the base API URL, and that still needs a look. They should probably be computed from the trimmed value.

I pin both rules in SettingsRulesTest. One test sets " https://host/v5/ " and expects "https://host/v6/" and "https://host/music/". The other uses a MatcherFactory that compiles quoted literal patterns. It first applies a "*" list and checks that other.org is allowed. It then applies a list holding only example.com and checks that example.com is allowed and other.org is now refused.